In the contact search, typing quickly or changing the keyword can leave the list showing results for an older query. This happens when that query's response arrives late and overwrites the current results, or shows its error. Only responses for the current keyword should update the list or show an error.

Right now `load()` in `SearchViewModel` fires `ApiManager.api.search(keywords, page.toString())`. When the promise resolves, it posts to `mData` and increments `page`, without checking the keyword. The `fail` branch posts to `error` the same way. If the user changes `keywords` while a request is in flight, the stale response still lands. It can replace page-one data with results for the old keyword, append them, or bump `page` for a search that no longer matters. Network responses don't arrive in order, so this is a real race.

The simplest fix is to capture `keywords` in a local before the call. In both callbacks I compare it with the current `keywords` and drop the result on a mismatch. Returning early in `then` also skips the `page++`, so paging for the new query stays intact. Cancelling the in-flight request would be cleaner, but it's unclear whether `DeferredCallback`/kromise supports that, so a guard is less risky. It still needs a look whether `keywords` is a plain String so that `!=` compares by value; I expect it is. A test should issue two searches with different keywords, resolve the first one last, and assert that `mData` and `error` reflect only the second.